The printer setup dialog has three problems. Accepting a choice leaves screen rotation locked after the dialog closes; only cancelling unlocks it. Once a user on Android 12 or newer denies the Bluetooth connect permission, the dialog stops asking for it again. The Bluetooth activation button and the printer list then run as if the permission were granted. The dialog's spinners are also held in static fields, which outlive the dialog. Either way of closing it should leave rotation free, a missing permission should always be asked for, and each dialog should keep only its own views.

The dialog calls METODOS_GENERALES.bloquearDesbloquearRotacion(0, getActivity()) when it is shown, and the comment there says only the Cancelar branch releases it with 1. The btnAceptar branch saves the selection through its switch and then calls dismiss() without unlocking. After a normal accept, the activity stays stuck in the orientation it had when the dialog opened. I'll add the unlock call with 1 just before dismiss() in that branch, matching what Cancelar does, and update the comment so it names both branches.

The permission checks in the btnActivarBt handler and in the printer-list setup ask for BLUETOOTH_CONNECT only when three things hold: it is not granted, shouldShowRequestPermissionRationale returns false, and SDK_INT is at least 31. After a first denial that rationale call usually returns true, so the whole condition becomes false. The code then goes on to activate Bluetooth or list devices without the permission, which probably fails or throws further down. I'm dropping the rationale term so the check is only "not granted on API 31+". Showing a proper rationale UI before asking would be nicer, but the dialog has nowhere to show it, and the request path already handles the outcome. The activation click returns right after requesting, and the list setup falls back to server mode. If the user has denied permanently, the system rejects the request without a prompt, and those same fallbacks still apply, so nothing further down runs without permission.

The spinners spinner and spinnerImpresora are declared private static. A static view reference keeps the last dialog's views, and through them its context, alive after dismissal, and a second instance overwrites the first one's fields. Making them plain instance fields fixes this, but I still need to look for any static method or other class that reaches them through the class. If any exist, they have to switch to an instance.

A test should check that both Aceptar and Cancelar leave rotation unlocked. It should also check that, with BLUETOOTH_CONNECT denied once on API 31+, pressing the activation button triggers the request with code 5 and returns, and that opening the dialog in that state picks server mode. Below API 31 neither check should request anything.